DeviceConnectTask still writes its "ute 连接设备" log line through the unclearly named k_2.h_3 logger. The rest of the Bluetooth code now logs through AppLogger.Logger. This task should do the same, so connect attempts appear in the same log stream as everything else and the code reads consistently.

DeviceConnectTask is the deferred connect that UETManager.w posts. Its run() logs "ute 连接设备" followed by the device info through k_2.h_3.a. It then gets the BLEServiceOperate instance and connects by MAC address. Apart from the MAC address, the info is used only for that log line. Related code (BluetoothService, ReceiveListenerImpl, the contact-sync consumers) already logs through AppLogger.Logger.log. This class is the odd one out. I have not confirmed whether k_2.h_3 goes to the same sink, so I am treating the unified path as the one to use. I'm not wrapping it in a local helper, because a one-line call to the shared logger is what the other classes use.

The fix is to swap the h.a.a.o.k_2 import for app.util.AppLogger and route the same message string through AppLogger.Logger.log. The connect logic itself stays as it is. After that, k_2 may have no callers left, which still needs a look. A test only needs to pin down that run() emits the same "ute 连接设备 " + info text through AppLogger.